The web kifu sources, such as the AlphaEgg loader, still pass their request data around as a client type from an unrelated library package, and they parse JSON through a separate utility helper. Each codec should take and return the app's own web-kifu request type, and parse responses with the app's shared Gson setup, so that every source uses one model. Behaviour must not change. That covers the AlphaEgg title, the request URL, the source link, the live flag when has_finished is not 1, and the null result when a response cannot be parsed.

Today `AlphaEggSource.encode` takes a `RemoteKataClient` and casts it to `AlphaEggWebKifu` to read `gameId`. It reads the POST URL from `owner`, the original link from `buffer` and the display name from `scratch`. It sets `scratch` to the AlphaEgg title before the request, so the title is in place even when null comes back. `parse` builds an `AlphaEggWebKifu` with the liveInfoList endpoint in `owner` and the pasted message in `buffer`, but only if the `game_id` query value is non-empty. The JSON body goes through `JsonHelper.INSTANCE.fromJson(Class, String)`, and any exception leaves the response null.

The problem is the dependency rather than the logic. The shared request object lives outside the kifu package. `KifuCodec` and every source (Golaxy, SenseTime, Izis, AlphaEgg) are typed against it, so they all have to move together. Otherwise the interface and its implementations disagree and the casts to the `*WebKifu` subclasses stop compiling. I'm retyping `encode` and `parse` to `WebKifu` everywhere in one pass. The other option is a bridge or adapter between the two types, which would leave two request models alive.

The target type names its fields differently, and the names are unclear: `e` for the request URL, `c_3` for the source link, `d` for the source name and `b` for the live flag. I map them one to one, `owner` to `e`, `buffer` to `c_3`, `scratch` to `d` and `continuing` to `b`. AlphaEgg never reads the live flag. It derives live-ness from `hasFinished != 1`, and that stays as it is. I still need to confirm that `AlphaEggWebKifu`, `STRobotWebKifu` and `IzisWebKifu` now extend `WebKifu` and keep their own fields, like `gameId`. Otherwise the cast in `encode` does not compile.

For JSON, `GsonHelper.gson.fromJson(responseString, AlphaEggResponse.class)` takes its arguments in the opposite order from the old helper and returns a typed result, so the cast goes away. The surrounding `catch (Exception e)` stays, so a malformed body still ends in null. A blank or empty body probably also yields null from Gson, which is the same outcome as before, but I want a test to confirm it. Anything `JsonHelper` did beyond plain Gson, such as custom adapters, needs a look before I rely on the shared instance for these response classes.

Tests should pin down several things for AlphaEgg. A link with `?game_id=abc` should parse to an object whose `e` is the liveInfoList endpoint and whose `c_3` is the full message. An empty `game_id` should not produce an object. `encode` should set `d` to the AlphaEgg title even when the response is unusable. A non-JSON body should give null rather than throw. A finished game (`has_finished` 1) should come out not live, and any other value should come out live. The source URL and source name written into the SGF should be `c_3` and `d`. Similar checks on Golaxy and SenseTime would catch any field I map incorrectly in the shared type.